Every caller that uses a UMSPromise has to cast it to Promise before it can attach done, fail or always callbacks. This clutters call sites across the SDK and app, and it hides type mismatches. Callers should be able to chain these callbacks directly on the promise they are given.

In FileSender, the thumbnail and video uploads both take the promise returned by sendFile and cast it to Promise<UploadResultMessage> before calling done and fail. The same pattern appears all over the project, for example in GroukClient, the group activities and ConversationListAdapter. Some of those sites also need an explicit DoneCallback cast on the lambda to compile. The casts are only there because the callback methods are not reachable through the UMSPromise type. If a cast is ever wrong, the failure surfaces at runtime instead of at compile time.

I am exposing done, fail and always on UMSPromise itself rather than keeping a helper that hides the cast. With that in place I can drop the casts at every call site and remove the now-unused Promise imports. In FileSender the promise variable's declared type probably has to be the typed UMSPromise for the lambdas to infer UploadResultMessage; I still need to check that. The callback bodies and their threading stay as they are. A compile of all call sites is the main check. A small test should confirm that done, fail and always fire on resolve and reject through the UMSPromise type.